In the application class, the gesture-lock save and load paths show their "系统错误" toast with a bare duration of 0 instead of the named Toast constant. Readers have to know what 0 means. The toast should keep the same short duration but say so by name.

When the gesture-lock pattern can't be stored or read, the application class falls into an else branch and calls Toast.makeText(appContext, "系统错误", 0). That happens in both the write path, which puts the pattern into prefs under the "pelnero_gesture_lock_" key, and the read path, which returns the pattern. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides what it means, and a lint check that wants a duration constant will flag it. I'll pass Toast.LENGTH_SHORT at both call sites so the duration and message stay the same.

The same cleanup is going into JsonPostRequest, where a literal 1 becomes Request.Method.POST, so this file gets the same kind of fix. No caller changes are needed. There's nothing new for a test to cover, except that the error branches still show a short toast with the same text. Other magic numbers in this class probably deserve a look later.